Two test classes, FeedbackJobsTest and ZigbeeWifiLockJobsTest, each keep their own reflective copy of how to simulate a pull-to-refresh on a SwipeRefreshLayout. The two copies already differ in shape. The behaviour should live in one shared place among the test helpers so every screen test refreshes lists the same way.

Under Robolectric a real pull gesture stops at the spinner animation, which is never drawn, so the refresh listener never fires. Both tests work around this the same way: they read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. FeedbackJobsTest has a package-private void version. ZigbeeWifiLockJobsTest has a private version that returns Object so it fits a Callable. I want one void static method in TestSupport, next to the other interaction helpers. That file needs the SwipeRefreshLayout and Field imports.

The Zigbee caller passes the pull as a Callable, so that lambda becomes a block that calls the helper and returns null. Both test classes drop their copies and their now-unused Field imports. FeedbackJobsTest also drops its SwipeRefreshLayout import, since it no longer names the type. The reflection still breaks if the support library renames mListener. Keeping it in one place means there is only one spot to fix. The existing tests already cover it, because a refreshed list that empties out is still expected to be seen.